The Robolectric screen tests each carry their own plumbing for the same steps: signing in and storing the login, opening the map and waiting for the devices to reach the database, following an activity the screen started and handing its result back, choosing from dialogs and date/time pickers, scrolling, reading list rows, and posting directly to the test server. The tasks tests rebuild much of this locally, with several hand-written round trips. I want these steps shared across the app's tests so each test reads as the user's actions. No test should lose coverage or change its assertions.

TasksTest currently extends ToolsScreenTest and carries a lot of local machinery. `tasksAfterTheMap` stores a login, builds `MainMapActivity` by hand, and polls `AppDatabase` through its own single-thread executor until three individual devices exist. `addTaskScreen` takes an `Intent` that each caller extracts with `shadowOf(...).nextStartedActivityForResult` or `nextStartedActivity`. `pickPlace` pulls the started intent, builds `PlacePickerActivity`, and afterwards feeds the result code and intent back through `receiveResult`. There are private `pickTime`, `scrollToEnd(Activity)`, `rowTitles` and `addTaskAtServer` (a raw `HttpURLConnection` POST) as well. HistoryTest and DeviceFormTest hold near copies of the same things: `mapScreen`, `nextIntent`, a `deviceSheet` walk, and dialog and date-picker handling. The root problem is duplication. Every test class has grown its own route into the app, and the variations, such as `nextStartedActivity` in one place and `nextStartedActivityForResult` in another, make the tests harder to trust.

My plan is to move these routes into `AppTest`, which already starts the server replacement, and have TasksTest extend it directly. AppTest gains a generic `callServer(path, form)` that does a GET, or a POST of the form when one is given. That replaces `addTaskAtServer`, so the nineteen extra tasks are posted as `title=Extra+$it&device_id=1&priority=1`. The sibling tests already lean on the same helpers: `mapScreen`, `deviceSheet`, a click and text shortcut on views, `rows`, dialog picking and time picking, judging by the dialog and picker imports AppTest now takes on. So a shared base is cheaper than another intermediate class. ToolsScreenTest still needs a look. Whatever `openTool` and the old `scrollToEnd(View)` did there has to live on the new base, or TasksTest stops compiling.

A pair of helpers replaces the intent shuffling. `next(caller, Class)` builds the activity the caller last started, and `returnResult(caller, callee)` delivers the callee's result back to the caller. With those, `addTaskScreen` takes the tasks activity instead of an intent, and `pickPlace` shrinks to opening the picker, moving the camera, pressing Done and returning the result. The old `assertTrue(picker.isFinishing)` goes away from `pickPlace`. I would like `returnResult` to assert that the callee has finished, so that check is not lost. The list-paging test also drops its own `idle()` wrappers around scrolling, so the shared `scrollToEnd` probably needs to idle before and after on its own. Otherwise the wait for 21 items can race the scroll.

Login handling also moves. `storeLogin` calls disappear from the tests, and the list test still calls `signInAtServer()` only because it needs the hash for `add_task`. The shared `openTool` and `mapScreen` presumably sign in and store the login themselves. I need to check that signing in twice issues the same hash, or at least leaves both valid. Otherwise the tasks added under one hash may not be the ones the screen lists.

Database polling becomes `readDatabase { it.devicesDao().getAllIndividualDevices()?.size } == 3`. The helper has to run off the main thread, as the old executor did, because Room refuses main-thread queries. The null-safe size stays, so an empty or absent table simply keeps waiting instead of throwing.

The assertions stay exactly as they are. The same row counts of 20 and then 21 apply, "Extra 18" stays last, and there must still be exactly two `GET /api/get_tasks ` requests after the second scroll. The saved task fields and toasts are unchanged, and `rowTitles` is rebuilt on `rows` and `text`. If the suite still passes with these unchanged, that pins down that the shared helpers behave like the local ones they replace, including the second scroll at the end, which must not trigger a third page request.